The passport management screen's binding class reads each LiveData from its view model as a public field: countryFlag, birthDate, fullName, Sex, PassportNo, usArmed and the rest. The view models are meant to expose these values only through accessor methods, not as fields. As long as the binding relies on direct field access, the view models cannot hide their fields, and the build breaks once they do.

The binding should read every value through the view model's accessors and behave exactly as it does today: same values displayed, same observation, same handling when no view model is set. The other binding classes that follow this pattern need the same treatment.

In executeBindings, each dirty-flag branch checks whether viewModel is null. If it isn't, the branch copies a LiveData from a public field such as viewModel.countryFlag or viewModel.birthDate into a local. It then calls updateLiveDataRegistration with a fixed slot index and that local. Twelve values go through this path, in slots 0 through 11. Every read is a plain field access, so the binding only compiles while those fields are visible.

That coupling is the problem. Once the view model keeps its LiveData behind getters, probably because the fields become private or turn into properties, every field read here stops compiling. The fix is to read through the accessor instead: getCountryFlag(), getBirthDate(), getFullName(), getCountryCode(), getFaceImageURL(), getSex(), getPassportNo(), getExpireDate(), getPeriodOfStay(), getIssueDate(), getVisaType() and getUsArmed(). A few names are irregular. Sex and PassportNo start with a capital letter, so the accessor names need checking against what the view model actually declares. The step-3 fragment has a field called expireDAte, which would map to getExpireDAte(), and the passport fragment's ePassport would map to getEPassport(). I should confirm each of these rather than assume the usual bean naming.

The code itself suggests another option: leave the fields public, or mark them so they stay visible as fields, and not touch the binding at all. I'm not taking it. It keeps the view model's internals open to every caller, and it works against the encapsulation the view models are moving toward. Calling the accessors costs nothing here, because it returns the same LiveData instance the field held. Everything after the read stays as it is: the flag checks, the local variables, the slot numbers and the view updates.

The null case needs care. The accessor call stays inside the same non-null check, so an absent view model still leaves the local as null. updateLiveDataRegistration still runs unconditionally afterwards, as the comments in the step-3 and passport fragment bindings explain. Passing null drops the observer on whatever LiveData occupied that slot before, so a previous model stops triggering rebinds. Every slot index must still match its case in onFieldChange and its bit in the flag mapping. Slot 0 maps to bit 0x1, and the rest follow the same pattern. I'm not renumbering anything, so that mapping holds as long as each accessor replaces its field read in place.

The same pattern appears in the step-3 fragment binding, the re-registration activity binding and the passport fragment binding, and probably in other binding classes as well. In each one, every view-model field read should become the matching getter. On the view-model side, each class needs to actually provide these getters with the exact names used. That still needs a look, particularly for the oddly cased fields.

A test should bind a view model whose LiveData hold known values and check that the views show them, so a getter returning the wrong LiveData would be caught. It should post a new value to one LiveData, for example the birth date, and confirm the view updates, which shows the slot registration still points at the right bit. It should then set the view model to null and confirm the old model's LiveData no longer triggers rebinds.